Parameter null checks across the code base call i8.g_2.f, a helper whose name says nothing. In SupportSection and SupportDetails, and everywhere else, these guards should use the standard Kotlin runtime check. Readers should see plainly that a null argument is being rejected.

Today SupportSection and SupportDetails each begin by passing state and the literal "state" to i8.g_2.f before building the Column. The call plainly acts as a non-null guard on the argument, but the helper's name is unclear and hides that. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the same pair of value and parameter name. I'll switch to it by its fully qualified name and keep the same argument and string. I'm not adding a local alias or import because the other call sites (ClickCallback, the Parcelable creators, the drawing lambdas) are getting the same fully qualified form.

The message strings stay as they are, including "$this$semantics"-style receiver names elsewhere. Whether i8.g_2.f throws exactly what checkNotNullParameter throws still needs a look before I call this a pure rename. A test should pass null as state and check that it fails before any node is emitted, and that the message names "state".